The share sheet sometimes shares the wrong thing. After tapping QQ, QQ Zone, WeChat or WeChat Moments, the share fires half a second later. If the dialog is pointed at another video in that window, the share can go out with the new video's content or with nothing at all. A related problem: switching to a video through the setters that take no user name keeps the previous video's user name in the share text. A tap should always share exactly what was on screen at that moment, and each video's share content should never leak into the next one's.

Each of the four handlers (QQ, QZONE, WX and CIRCLE) works the same way. When `mVideoInfo` is present, it rebuilds `mShareEntity` from `UmengUtil.createDefaultEntity(mActivity, mVideoInfo, mUserName)`. Otherwise it falls back to an existing non-null `mShareEntity`. It then posts a lambda through `new Handler().postDelayed(..., 500)`, and the lambda calls `swapShareEntityContent(mShareEntity)` and shares the result. The lambda reads the field, not a value, so the entity it shares is whatever `mShareEntity` holds 500 ms after the tap. The QQ branch's comment says exactly this.

That window is where the bug comes from. Every `setVideoInfo` overload sets `mShareEntity = null` first. If the host calls one of them during the delay, the pending share either gets null or gets an entity built for a different video, if another tap rebuilt it in between. The else-if branch is the worst case. It checks `mShareEntity != null` at tap time, but the lambda can still receive null later, so the check protects nothing once the delay has passed.

The smallest fix is to copy `mShareEntity` into a local `entity` right before posting and have the lambda use that local. This pins the share to the tap, which is what a user expects. I'll also reword the QQ comment so it says the lambda uses the entity captured at posting time. I considered keeping a single Handler and cancelling pending callbacks whenever the video changes. That would drop a share the user asked for, and it needs a field plus cleanup logic. Shortening or removing the 500 ms delay would change timing that is probably there so the sheet can finish dismissing. The capture approach leaves the delay and the Umeng calls as they are and only fixes which object gets shared.

There is one edge case. `swapShareEntityContent` still runs when the lambda runs, and I need to check whether it mutates the entity in place. If it does, the captured object could still be changed by other code during the delay, although the reference itself is fixed. The Sina branch also edits the entity, so I'll look at how it uses `mShareEntity` and make sure nothing there depends on the old read-at-run-time behaviour. Capturing a non-null local in the fallback branch also means the earlier null check now actually holds when the share runs.

The second fix is in the setters. `setVideoInfo(VideoInfo)` and `setVideoInfo(VideoInfo, String userid)` reset `mShareEntity` and `mUserId` but leave `mUserName` alone. A name set by the three-argument overload for an earlier video then flows into `createDefaultEntity` for the next one. Clearing `mUserName` in both shorter overloads makes each setter a full reset for the fields it doesn't take. The three-argument overload already sets the name, and I don't intend to change it.

Tests should cover three things. First, tap a share item, then call `setVideoInfo` with a different video before the delayed runnable runs, and assert that the shared entity was built from the first video and is not null. Second, do the same through the fallback path, where `mVideoInfo` is null and `mShareEntity` was set beforehand. Third, call the three-argument setter with a name, then `setVideoInfo(VideoInfo)` or the two-argument form, trigger a share, and assert that the entity was created without the old user name.